Many names in the menu code say the wrong thing. The accessor for slot 2 of the saved values is called getStage although the slot holds the music setting. Fields such as _simulatorInfo, _stageType and _petrolVessels hold track info, the finishing place and panel indexes. The result-reporting entry point is called configureArcade but is used for every race. The names should say what each value holds, so the menu logic and the tests can be read without guesswork.

MenuScreen stores the music choice in _savedValues[2], yet the accessor and setter are called getStage and setStage. The setter even forwards to SettingsStore.setStage, and RestartTest prints that value after the label "stage". The other fields are no better. _stageName holds the track, _stageType the place, _primaryColor and _secondaryColor the minutes and seconds, _petrolLitres the score, and _simulatorInfo, _simulatorLock and _simulatorImage describe the selected track. The host calls configureArcade to report simulator races as well as arcade races. So the names mislead whoever reads the menu logic or writes tests against it.

I want to rename these and change no behaviour. The tests reach fields by reflection through string names like "_simulatorInfo" and "_stageType", so the compiler will not catch those. Every string in RestartTest, ArcadeTest and RaceTest that names a renamed field has to change along with the field. The same goes for getLeader, getLap and bestTenths on the world and player side. The tests should still pass unchanged in meaning. The "stage" label in the RestartTest printout can probably stay as it is.